Switching a list between grid and list mode while it is on screen does not work properly. After calling setGrid, the rows already shown keep their old layout. Only a list newly bound to the adapter picks up the new mode. Toggling the mode on a visible list should rebuild its product and placeholder rows in the matching layout, so users see the change right away.

Today getItemViewType gives every ProductItem type 0 and every PlaceholderItem type -2, whatever `grid` is. onCreateViewHolder reads `grid` only when it inflates a holder. setGrid calls notifyDataSetChanged, but the view types stay the same, so RecyclerView can rebind the existing holders and reuse the pooled ones. Those holders still carry the layout they were inflated with. The comment in setGrid claims all rows are recreated, but that is not what happens. The tests get around this by attaching a fresh list after they switch modes.

I'd rather not force a full recycle with a new pool or a rebound adapter. Instead I'll put grid into the view type. A grid product becomes type 1 and a grid placeholder becomes type -3. onCreateViewHolder handles 0 and 1 together, and -2 and -3 together, and keeps choosing the layout from `grid` and `useSimpleCardLayout`. Once the mode flips, the old holders no longer match their items' types, so new ones are inflated. Loading, banner, category and section rows keep their types, since their layouts don't appear to depend on grid. Anything else that matches on types 0 or -2, such as span lookups or decorations, probably needs a look. The tests should switch to grid on the list already shown, re-layout it, and check the holder class and that the card is a ConstraintLayout.